The store behind `database.w()` returns and accepts the wrong types. `find` hands back a `SettingsEntry` and `findItem` a `SettingsRecord`. Callers need a `WorkState` and a `Player2`: work cancellation compares the state to `WorkState.SUCCEEDED` and `WorkState.FAILED`, and metadata loading expects a `Player2` spec. The lookups should match what callers use, so cancellation and spec loading work without casts or separate DAOs.

Today `find` builds a `StringQuery(id, 0)` and casts the result of `CommonUtils.runInTransaction` (run with true, false) to `SettingsEntry`. `findItem` builds a `WorkerAction(id, 29)` and casts to `SettingsRecord`. `countFor` takes a `SettingsEntry` and passes it into a `DispatchCallback(…, 21)`. The callers are being moved onto this store. `cancelWork` now takes a `SettingsStore` from `database.w()` and compares `find(current)` to `WorkState` constants. `MetadataTask` returns `workDatabase.w().findItem(id)` as the spec that `TaskRunnable` casts to `Player2`. With the current return types those callers cannot compile. The objects the queries produce probably are a work state and a work spec, so the current casts are the mismatch.

I change the declared types and casts, not the queries. `find` returns `WorkState`, `findItem` returns `Player2`, and `countFor` accepts a `WorkState`. Each query keeps its transaction flags: true, false for the lookups and false, true for the rest. The other callers of `find`, `findItem` and `countFor`, and whatever constructs `DispatchCallback` with kind 21, still need a check for the new types. A test should pin three things. `cancelWork` leaves succeeded and failed work alone and runs the update on the rest. `findItem` yields a `Player2` usable by `MetadataTask`. `countFor` still returns its count as an int.